The CloudFront resize rewriter does not fit the image server's real transform-parameter class. It builds the parameters through a constructor, width/height properties and a params map that do not exist in that form, and it refers to a file-format key the key enum lacks. Resized WebP URLs should be produced again, with the chosen side and the format carried in the parameters the server understands.

Today the rewriter picks which side to send. When both sides are given, it sends width if width is at least height (so a square sends width) and clears the other side. When only one side is given, it sends that side. It then writes "webp" under TransformParamKey.FileFormat into the params map and wraps that map read-only. The trouble is that app.index.TransformParams takes an int argument, exposes its entries as map and is set through setWidth/setHeight. DestinationKey also has no FileFormat entry yet. I am adding FileFormat("of") alongside the other URL keys and making TransformParamKey an alias of DestinationKey. Then I am switching this code to TransformParams(1), the setters and map. The branch logic stays as it is.

The int argument is unclear to me. The shared default set is built from TransformParams(0) and is described as seeded with aspect ratio and scaling. So I still need to check in TransformParams what 1 selects and whether it seeds the same entries. The existing comment says writing the format touches nothing outside this call. That holds only if each instance's map is its own mutable copy and is not the map behind the defaults, so I need to confirm that too. Tests should pin down: a wide request sends only the width, a tall one only the height, and a square one the width. Each single-side case sends that side. Every result carries the format under "of" as "webp", and the default parameters are left unchanged afterwards.